The binding base classes in app.databinding, among them ImageTextBindingBase, extend a data-binding superclass with the unclear name s_2. They pass the local field count first and the binding component last. They should extend the standard androidx.databinding.ViewDataBinding and call its constructor the way it expects. That keeps the bindings consistent and readable, and makes them work with the real library.

ImageTextBindingBase has two constructors. One takes the indicator as an ImageView and the other takes it as a TextView, and both store it as a plain View. Each calls super(0, root, bindingComponent) on s_2, so the count of locally observed fields comes first and the component comes last. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). So I replace the import and the extends clause, and I reorder the arguments in both constructors. The 0 stays, because this binding observes no local fields.

I am not adding a shim that keeps s_2 and forwards to ViewDataBinding. That would keep the confusing name and the odd argument order. The same swap has to happen in every sibling base, and each keeps its own count: 1 for HistoryBindingBase, 3 for ViewModelBindingBase, and 4 for DrawerMenuBindingBase and BoardingListBindingBase. The generated subclasses probably override short names like j() that should become onFieldChange() and the other ViewDataBinding hooks, so those still need a look. A test should build each binding with both ImageTextBindingBase constructors and check that the root, the component and the four views land in the right fields.